Saving observation sheets as ASCII and reading them back loses data. A comment with a '#' in it, such as "filtre #21", stops the reading. So does a Windows line break, which leaves a stray carriage return in the line. Any sheets after that point are silently dropped. Sheets with such text should round-trip intact. A line that is truly malformed should be reported to the caller, not quietly swallowed.

Today saveASCII follows every field with " # ", and the comment loop drops only '\n'. On the reading side, ListeFiches.loadASCII splits the line on the bare '#' character with StringTokenizer and trims one character from each end of each token but the last. Because of this, a '#' inside a field gives an extra token, the count differs from nbChamps, and the IOException thrown for it is caught inside the method. Reading stops there with no sign to the caller. A "\r\n" in a comment also leaves a '\r' behind, which splits the saved line when it is read back.

I'll make the writer drop '\r' as well as '\n', so "ligne 1\r\nligne 2" is saved as "ligne 1ligne 2". The reader will split on the full " # " separator with limit -1, so empty fields and the trailing empty token survive and no trimming is needed. A lone '#' then stays inside its field, and only " # " inside text can still break a line. On a count mismatch, loadASCII keeps the sheets already added, closes the reader and rethrows. Callers of loadASCII probably need a look for this. Tests should pin down that a hash comment and a CRLF comment read back, and that a short line keeps the earlier sheets and throws IOException.